The sleep timer's deadline is stored in a field called resumePositionMs. The name suggests a playback resume position, not an epoch-millisecond stop time. Two nearby booleans are also misleadingly named. Code that reads or arms the timer is confusing and easy to misuse, so the names should match what the fields hold.

PlaybackMonitor reads PlaybackController.resumePositionMs into a local called player. When the value is positive and the deadline has passed, it stops playback, zeroes the field so the stop runs only once, and undoes the fade on the media player. The field's doc comment already says it is the sleep timer's deadline in epoch milliseconds, so the name is simply wrong. The local name player adds to the confusion. I'm renaming the field to sleepDeadline and the local to deadline; the logic stays exactly as it is.

Every reader and writer has to follow the rename: SleepTimerAction arms it, ActionHandler clears it, SleepTimerMenu and ButtonUtils check whether a timer is armed, and Host resets it. In PlaybackController I'm also renaming pendingResume to stateRestored and stateDirty to resumeOnFocusGain, and updating their users. While I'm there, the preferences call takes Context.MODE_PRIVATE instead of a bare 0. The existing tests should keep pinning the behaviour: arming 15 minutes sets a deadline beyond now plus 890000, cancelling zeroes it, and an expired deadline stops playback, resets it to 0 and restores volume to 1.0.